Two problems in the playlist manager service. When a playlist file fails to load with an error, as opposed to being cancelled, the status gives no sign of it, so observers cannot tell a failure from other outcomes. Also, cancelling an expansion still lets the expansion carry on after the cancellation is reported. Failed loads should report a loading error, and cancelled expansions should stop at once.

Right now loadPlaylist returns null when the fileHandler is cancelled or has an error, and its doc says both cases leave the status as the caller set it. A real load error therefore looks like any other null result, and nothing marks it as a failure. I'll set PlaylistStatus.ERROR_LOADING only when hasError() is true and isCancelled() is false. That keeps a cancel from being reported as an error, and the cancel path still leaves the status alone as the doc describes. I'll update the doc comment to match. Callers that set a status after a null return probably need a check so they don't overwrite ERROR_LOADING.

In the expansion loop, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts, but it then falls out of the if/else and keeps running whatever follows the loop. Returning right after the broadcast stops that. Tests should cover three things. An errored load ends with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion broadcasts exactly once and does no further work.